The `sealSwitch` field on `UserMemberEntity` is typed with an unclear placeholder, `QQ.Q__UserMemberEntity__sealSwitch`, rather than a real type. Callers cannot read it as an ordinary value, and JSON mapping into it is unreliable. It should be a plain `String`, the same as the other text fields.

Right now `UserMemberEntity` declares `sealSwitch` with the nested type `QQ.Q__UserMemberEntity__sealSwitch`, and its getter and setter use that type too. The name says nothing about what the value is. Code that checks the switch would have to deal with an opaque type instead of a value it can compare. The neighbouring `message` field is already a `String`, so the plain type fits the rest of the class.

I'm making `sealSwitch` a `String` and updating `getSealSwitch` and `setSealSwitch` to match. I'm not choosing boolean or int, because I don't want to assume the payload shape. `String` also matches the type I'm giving the same-named field in `LiveCourseDetailEntity`. The same cleanup is running across other entities, such as `ViewVideoBean.url` and `DateCheckTotalEntity.entity`.

Every caller of `getSealSwitch` and `setSealSwitch` still needs checking so it compiles against `String` and compares values rather than references. Once nothing refers to the `QQ` holder type anymore, it can probably go. A test should deserialize a sample response and assert that `getSealSwitch` returns the expected string. It should also cover a missing field, which gives null.